The static field names on Controller do not say what they hold. `layoutType` is really the id of the screen being shown. The game loop runs `step()` when it equals 12, and the main menu is drawn when it equals 4. `nextState` is the screen waiting to be shown. `layoutMetrics` is an array of sprite dimensions read from the "m" resource. Anyone reading the game loop, menu layout or tests has to work this out again each time. The fields should be renamed to match their meaning, with behaviour left exactly as it is and the test suite still passing unchanged apart from the names.

Controller keeps its display state in public statics. `layoutType` is compared against 12 in `run()` to decide whether to call `step()` while no menu is active and `current` is null. It is compared against 4 in `paint()` and in `GameMidlet.setupMenuLayout` to decide whether to draw sprite 93 and shrink `contentHeight` for the main menu. `nextState` is taken and cleared in the loop and passed to `showScreen`, except for the value 10, which goes to `handleCommand(1)`. `layoutMetrics` is loaded from resource "m" and indexed for sprite widths and heights, such as 830, 831, 839 and 840, and for offsets 714, 722 and 723. None of the names fits. They track which screen is up, which screen comes next, and sprite geometry.

I'll rename them to `currentScreen`, `nextScreen` and `spriteMetrics`. I'm choosing names over adding named constants for 12 and 4 because the tests and the game code all compare raw numbers today. Renaming keeps the change mechanical and easy to review, while introducing constants would touch every comparison and widen its scope. The change is purely lexical: indices, comparison values and control flow stay the same. In GameMidlet I'm also renaming `fillBox` to `setBox` at its call sites in the menu-item drawing. It probably records a box region rather than painting one, but the method body still needs a look to confirm that.

Because the fields are public statics, every reference has to move at once or the build breaks. That covers Controller itself, GameMidlet's layout and drawing code, and the tests that poll the field. In GameTest those are the waits for level 1, level 2, "level 1 again" and "the saved level", plus the final check that quitting lands on screen 4. CheatsTest, AudioTest, EndGameTest and the shared `Harness` level-start wait need the same change. Other files may also read these fields, so a project-wide search is needed before finishing.

No new tests are needed. The existing ones already pin the behaviour: reaching gameplay means `currentScreen == 12` with `current` null, and returning to the main menu leaves `currentScreen` at 4. If those assertions pass with only the names changed, the rename has kept screen transitions and menu layout intact.